Across the messaging code, local variables carry numbered names such as friend1, groupMessage1 and builder1. These hide whether a value is the cached object or a separate copy written to the database. Renaming them to describe their role would make that distinction clear without changing behaviour.

In the friend-accept path of FriendResultHandler, the friend object is marked with type 2 and handed to FriendManager.putXingFriend. Then a new Friend is built from it, and that copy is saved through saveFriendInfo and its user id is sent with message 40060005. The comment already says the row comes from a separate object, not the cached instance, but the name friend1 says nothing about that. I rename it to savedFriend so the purpose is visible at every use. The calls, their order and the arguments stay the same.

I'm doing the same in the related classes. In GroupChatManager, groupMessage1 becomes storedMessage for the copy saved with state 3, sentMessage for the captured parameter, and cachedMessage for the object found in the list. In FriendManager it becomes cachedFriend, in GroupInfoManager cachedInfo, in MessageUtils groupMessageTable, and in BaseMessageItem squareBuilder. The only risk is shadowing inside the anonymous listener, so each new name has to be unique in its scope. No test should change behaviour, and the existing tests only need to compile and pass.